Saving a captured time-warp image to the gallery sometimes reports "Image Saved!" when nothing was written. This happens when the media store can't create the entry or can't open it for writing. Users then look for a picture that doesn't exist. In those cases the app should show the existing "Failed to Save Image! Try Again" message so the user knows to retry.

In ActivityTask's save path, I insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and write the bitmap as PNG to the stream from openOutputStream. Both calls can come back empty. If insert returns null, or openOutputStream returns null, the nested ifs just skip the write, and control falls through to the success toast. There is a second gap. openOutputStream signals an unopenable entry by throwing FileNotFoundException, which is checked, but the catch only handles RuntimeException. That exception probably never reaches the failure toast this way either.

I want every "nothing got written" outcome to take the one failure path that already exists, rather than adding a separate toast branch. I'll turn each null case into a thrown FileNotFoundException: one carrying the insert Uri when the stream is null, and one saying the MediaStore insert failed. Then I'll widen the catch to Exception so those and the provider's own FileNotFoundException all land there. The failure branch then behaves as before: it prints the stack trace, shows the failure toast and calls toggleTheme. I'll update the comment above the insert to match. I also need to import FileNotFoundException.

The test installs a media provider whose openFile always throws. It then captures and taps the save control, and asserts that the latest toast is exactly the failure message, trailing space included.